The consumer that runs after a group's tasks load is written against unclear names (f_2, d(), c(), setEnabledState). It should read and compile as a normal RxJava Consumer over the Mosby presenter and view API, like its sibling consumers and callbacks, without changing what happens on success.

Today TaskLoadSuccessConsumer implements f_2 with a single d(Object) method. It checks presenter.d() and, if that is true, calls setEnabledState(true) and then refreshList() on presenter.c(). The loaded value is ignored. From the class comment, d() probably means "view attached" and c() means "get view". setEnabledState seems to stand for loadData(pullToRefresh): ShowCompletedToggleCallback calls setEnabledState(false) at the point where its renamed form calls loadData(false). I'll still check that mapping before relying on it. Keeping these unclear names, or adding local wrappers around them, would just hide the mismatch, so I'll implement io.reactivex.functions.Consumer directly and use accept, isViewAttached, getView and loadData.

The behaviour must not change. The guard stays, the two view calls run in the same order with true passed, and the result stays unused. When no view is attached, nothing happens. The sibling consumers and dialog callbacks move off the f_2 and h_2 types along with this class, so they all keep building together. A test should check two cases. With the view detached, accept makes no view calls. With the view attached, it calls loadData(true) and then refreshList(), whatever the argument.